The product UI helpers were renamed across the codebase. Tag labels now come from a shared helper, info text and tags are shown through new entry points, the wishlist button takes different parameter names, and original price is reached through ProductOriginalPrice. The fullscreen carousel still uses the old names, so it no longer compiles. It needs to move to the new API and keep showing exactly what it shows today.

Today FullscreenCarousel imports ProductInfoText and toInfoTags from app.product. It renders tags with toInfoTags(product.tags) feeding ProductInfoText(tag = …). It passes enabled to WishlistButton and calls ProductOriginalPrice(original, product.discountPrice) directly. The surrounding components have already moved. BorderedCarousel uses isWishlisted and isEnabled on WishlistButton and calls ProductOriginalPrice.originalPrice. InstagramCarousel calls showInfo with a data parameter. A shared toTagLabels in app.ui.common now maps tags to LabelData with themed or default tag colours. This screen is the odd one out.

Rather than keep a local tag mapper, I'll reuse toTagLabels so the tag colours match the other carousels. I'll swap in showInfo(data = tag), rename enabled to isEnabled, and call ProductOriginalPrice.originalPrice. The logic stays as it is. The wishlist button is enabled only when articleNo is non-empty and the item isn't a resell item, and the original price appears only when originalPrice is non-null. toTagLabels is @Composable, and it is called inside the FlowRow content, so that should be fine. Any other callers of the old names still need a look. A test should check three things: a resell item's wishlist button is disabled, a product without an original price shows no original price, and a tag without a themed entry gets the default colours.